DrmSession holds its process-wide watcher as an ImageLoader2. The watcher is really meant to be an event reporter, not an image loader. Code that has an EventReporter cannot register it here today, and code that reads the watcher gets back the wrong kind of object. The watcher slot should hold and return an EventReporter at every entry point: the static field, the static accessors, and the Companion's store, set and get methods. The callback holder and the existing null-handling rules should stay as they are.

Today DrmSession stores `watcher` as a public static ImageLoader2. The static `setWatcher` and `getWatcher` read and write it directly. The Companion adds `storeWatcher`, which writes without a null check, and its own `setWatcher`, which calls `Preconditions2.checkNotNullParameter(watcher, "watcher")` before delegating. Its `getWatcher` just forwards. The problem is purely the declared type: every one of these signatures, plus the field and the class comment, names ImageLoader2 where EventReporter is wanted. I could add a second field for the reporter, or an adapter, and leave the loader in place. But the class is a single-slot holder, and two watcher types would blur which one is authoritative. So I'm retyping the one slot and updating the import and the doc comment to match.

Behaviour otherwise stays put. `callback` and its accessors are untouched. The null asymmetry remains: the static setter and `storeWatcher` still accept null, and the Companion's `setWatcher` still rejects it with the "watcher" parameter name. Because the field is public and the accessors are public, every caller that passes or reads an ImageLoader2 through DrmSession will stop compiling. Those call sites still need a look and will probably need to supply or expect an EventReporter instead. A test should pin down three things. A stored EventReporter comes back identical through both the static and the Companion getters. Companion `setWatcher(null)` still fails on "watcher". `storeWatcher(null)` still clears the slot.